The example that prints link lists is hard to read and maintain because the helpers it calls carry single-letter names: the class x with methods a, b, c and d, and the link class g. A reader cannot tell which call builds streaming links, Deezer links or web links, so the printed headings have to spell out "(x.c)" and the like. Once those helpers have descriptive names, the example should call them by those names, print plain headings, and keep producing the same output otherwise.

Right now the example builds a list of sample link strings and passes it to x.c, x.a and x.b, printing each result under headings that repeat the cryptic call names. It then prints x.d for every link as the audio type. The print helper takes a List of g and reads service, title, url, icon and the intent's action from each entry. It also prints the data zip URL, the data version summary and the schedule database version.

The helper classes are being given readable names elsewhere. x becomes LinkLists with getStreamingLinks, getDeezerLinks, getWebLinks and getAudioType. g becomes DisplayLink, and its fields stay service, url, title, icon and intent. So this file has to follow: the two imports, the four call sites, and the parameter and loop types in print. I could leave the old names in the headings, but they would then point at methods that no longer exist. Since the method names now say what each call does, the headings can drop the parenthesised hints entirely. Field access in print needs no change because DisplayLink keeps the same public fields, and the null check on intent stays as it is. The lines for ApiUrls, AppInfo and ScheduleDatabaseManager are untouched.

Nothing changes in behaviour except the heading text. The test for the link lists moves to the new names and Service enum in step with this. Still, the example should compile and print the same link lines as before. Any other caller of x or g in the project probably needs the same update and is worth a search.